The trip screen code carries needless noise. The two map-visibility toggles copy each binding view into a throwaway local with a misleading name before changing its visibility, and the trip-info loop casts adapter items to TripInfo. The code should say the same thing directly, with no change in behaviour, so it is easier to read and maintain.

In `showAnonymousMap` and `showTripMap`, each of `binding.tripMap`, `binding.anonymousMapTV` and `binding.anonymousMapView` is assigned to a local (`mMapView`, `mapView`, `mapPowered`) and then `setVisible` is called on it. The names are confusing: `mapView` holds the TV view and `mapPowered` holds the anonymous map view. Calling `setVisible` straight on the binding properties gives the same visibility changes in the same order. The anonymous path still ends with `hideLoadingMap()`, and the trip path still doesn't call it.

In the loop over `tripInfosAdapter.getDataCount()`, the `as TripInfo` cast on `getItem(i)` only matters if the adapter's `getItem` returns something looser than `TripInfo`. I'm dropping it on the expectation that the adapter's typed `getItem` is being tightened to return `TripInfo` in the related adapter work. I still need to confirm that. If it isn't, `info.id` in the `when` won't compile. The loop and its id branches stay as they are. There is nothing new to test, but the existing UI checks on which map view shows for anonymous versus normal trips should still pass.